Repositories can only fetch single rows or plain lists through their query DAOs. They cannot run a count statement, such as checking whether a type key already exists, or run a filter-driven query that comes back with paging information. Category types need both, and so will other repositories.

Today IQueryDao offers only getByKey and findByKey. Anything that needs a scalar result, or a QueryFilter with paging, has to work around the DAO. I want the generic query contract to cover both. One method takes a statement key and params and returns an Integer, for counts and maxima. The other takes a statement key and a QueryFilter and returns a PageList. I put them on the interface so that repositories stay unaware of MyBatis, and so that AbstractRepository can build a query(QueryFilter) on top that IRepository can expose. Composing the pieces from findByKey in each repository would repeat the paging logic everywhere.

MyBatisQueryDaoImpl has to implement both methods. The count uses selectOne, so the statement must return a row. Otherwise a caller comparing the Integer with > 0 would fail. The filter query first gets every matching row to learn the total, then trims to the filter's limit; a null limit means no trimming. This is simple, but it probably needs revisiting for large tables.

Tests should check three things. A limit of one returns one row while the page total still counts every match. A null limit returns everything. The count reflects existing keys.